The focus box content classes each implement a private four-argument callback interface, E3.g_2, whose method g takes a Comparable for the focused flag. Because of this, composables like focusBox and inputField cannot take an ordinary Kotlin lambda as content. Focus box content should be a plain four-argument function, so that the existing content classes and inline lambdas can be passed in the same way.

Today focusBox declares its content parameter as E3.g_2 and calls content.g with FocusBoxScope, the current focus state, the composer from M.q_2.of(currentComposer) and 0. inputField builds a TextFieldSlot and calls its g method with FocusBoxScope and the focus state, but with the composer and changed value its slot receives. Every content class (TextFieldSlot, CardContent, TileContent, ChannelNumberBadge, RowCardContent and the rest) implements g with a Comparable second parameter and then casts it to Boolean. I plan to make each of them implement Function4 over Object and rename g to invoke, widening that parameter to Object. The casts inside already handle an untyped argument. In focusBox the parameter type becomes (Any?, Any?, Any?, Any?) -> Any?, and both call sites invoke it directly.

I am choosing the standard function type over keeping E3.g_2 next to a bridging adapter. An adapter would leave two ways to supply content, and the odd Comparable signature would stay around. Some classes already extend Lambda, so Function4 fits them naturally. Any other caller of .g on these classes, or any remaining implementer of E3.g_2, probably still needs a look. A test should check that focusBox passes the focused boolean through and that onFocus fires on gaining focus.